ConstraintButtonBinding, used for the perform screen's footer row, can only be built by a caller who finds the root, title, action button and divider by hand. I want it to wire itself up from the inflated row view, as the sibling binding classes now do. Each call site then stops repeating the same lookups.

Right now ConstraintButtonBinding is only a holder. Its constructor takes a ConstraintLayout, the title view, the MaterialButton and the divider, so whoever inflates the footer row has to look up each child and pass it in. The other binding classes, ButtonBarBinding2, ExerciseListBinding and LoadingBinding among them, are each getting a static bind(View) that does these lookups. This one should match so the perform screen can treat its header and footer rows the same way.

The footer row's root is the ConstraintLayout itself. So bind casts the given view to ConstraintLayout and finds titleView, actionButton and divider by R.id, which needs the com.gartedor.fitness.R import. I'm not changing the constructor or the field names. If a layout doesn't have one of those ids, findViewById returns null, and that would break the @NonNull fields without any error at bind time. A test should inflate the footer layout, call bind, and check that all four fields are non-null and that root is the inflated view.